The symbol-check methods (isRegexMetaChar, isSpecialCharacter, hasSpecialChars, matchesSymbolList and the rest of the family) never report a special character. Each one compares the text "判断是不是特殊符号+-@?," against a list of single-character regex symbols, but the comparison only succeeds when the whole text equals one of those symbols. So a text with "+" or "?" inside it still comes back false. These methods should return true whenever the text contains any listed symbol, because callers use them to decide whether special handling is needed.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method loops over that array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is much longer than one character, so equals can never match any entry. The loop always runs to the end and falls through to whatever the method returns after it, which is probably false. A comment above the first copy already says this: the whole string is compared with one entry, and a symbol inside a longer string does not count.

That describes the bug exactly. The method names are all about whether something contains or is a metacharacter or special symbol, so the question being asked is membership, not identity. A String.equals against a single-character entry is the wrong operation for that. String.contains on the examined text, with each symbol as the argument, is the right one: it answers whether that symbol appears anywhere in the text.

I could instead compile a character class and match it with a regex. That would mean escaping every one of these symbols inside a pattern, which is exactly the thing these methods help detect. I could also iterate over the characters of the text and look each one up in a set. Both are heavier than needed and would change the shape of fourteen near-identical methods. Changing equals to contains keeps the existing array and loop untouched in every method and fixes the single broken comparison.

The comment explaining the equals behaviour becomes wrong once the comparison changes, so it goes. The comment above the array about the backslash escaping the closing quote is still accurate and stays.

Some edge cases need care. The backslash entry is a single backslash character, and contains treats it literally, not as an escape, which is what I want. The same is true for ".", "*", "?" and "^": contains does no pattern matching, so none of them act as wildcards. Of the characters in the examined text, "+" and "?" are in the list, but "-", "@" and "," are not. With the current literal, the loop should therefore return true when it reaches "+", the fourth entry. Callers may have been written around the old behaviour of always getting false. That behaviour change needs a look in the other files that call these methods.

A test should pin down that each of the fourteen methods now returns true for the current text. It should also check the membership logic directly on a few inputs: a text with only "-", "@" or "," and no listed symbol gives false; a text with a lone backslash, "." or "^" gives true; and an empty text gives false. Because the methods are copies of one another, a parameterised test across all of them will catch any single method that was missed.